Several movement and pathing tests build their own test animals. Each one repeats the same boot call and the same unchecked double cast to get the registered entity type for a given kind. The test host should hand out that typed entity type directly, so tests stop duplicating this fragile casting boilerplate.

TestHost.spawn currently calls boot(), pulls ANIMALS.get(kind).getEntityType().get(), casts it through EntityType<?> to EntityType<TestAnimal> under @SuppressWarnings("unchecked"), then creates, positions and adds the mob. Tests that need an anonymous TestAnimal subclass with overridden methods can't use spawn, so they copy that cast. The swim move control test does it inline, the walk node evaluator test does it in its mob helper, and the move control test keeps a private groundType(). Each copy has to remember to call TestHost.boot() first, or the registry lookup runs before the mod is loaded.

I'll pull the boot-plus-cast into a public static type(Kind) on TestHost and have spawn use it. The suppression then lives in one place. I considered a factory taking a lambda for the overrides, but anonymous subclasses need the type at construction time, so exposing the type itself is simplest. The three test classes switch to TestHost.type(...) and drop their EntityType imports, local suppressions and explicit boot calls. The existing tests should keep passing unchanged in behaviour, which confirms that type() still boots before it touches the registry.